The `compareTo` in `DistributionStrategy.DistributionTask` calls the task it compares against `ts`. That name says nothing about what it holds, so the ordering logic is harder to read than it needs to be. The parameter cast should get a descriptive name, and the sort order should not change.

`compareTo` casts its argument to a `DistributionTask` and stores it as `ts`. It sorts by `priority`, where the smaller delay in milliseconds goes first. When the two priorities are equal, it breaks the tie with the first space's `plSpaceId`. The logic is correct. The only problem is the opaque local name, which makes each priority comparison read as "priority minus ts.priority". Renaming it to `other` states the role plainly. The same kind of cleanup is happening in the parallel task and requester callbacks, where names like `i`, `z` and `s` become `code`, `timedOut` and `msg`.

This is a pure rename inside one method. The comparison expressions, the tie-break and the existing comment stay as they are. The local is not visible outside the method, so nothing else needs to change. A test would only need to confirm the ordering is unchanged: lower priority first, and equal priorities ordered by the first `plSpaceId`.